Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast's text, reading a TextView's text, clicking through the purchase dialog, confirming alerts. The copies drift apart and clutter the tests. Tests should reuse one shared set of helpers instead.

In ScheduledActivity2Test there is a private toast() helper. It reads App.toast, takes its view, finds R.id.toast_text, and returns that TextView's text. Other test classes do the same job in their own way. Some call ShadowToast.getLatestToast() together with a private text(View, int). Others hand-write the purchase-dialog click or the alert-confirm sequence. The project already has a TestUtil holding waitFor and installApp, so the duplicated helpers probably belong there too. I will drop the private toast() and the TextView import here and statically import the shared toast.

One risk: this helper reads App.toast, while the other classes read ShadowToast's latest toast. The shared version has to return the same text in both cases, or the "Invalid folder name" and "Unable to buy item" assertions could change meaning. Those sources can differ when a toast is created without going through App.toast, so that needs a check. The existing assertions in each class should keep passing unchanged and serve as the test.